Address-related screen tests fire real API calls whose answers come back on the main looper. Answers that arrive after a test's assertions are still queued when the test ends, so they either never run or leak into the next test. Each test should finish only once its pending answers have been handled.

Today the tests in AddressJobsTest drive screens that call the API through clients made anew by ApiTestSupport.pointApiAt. That now also resets NetWork2 alongside NetWork and NetWorkNew. ShadowRetrofitPlatform routes each Retrofit callback to the main looper. It now drops any callback whose client was made under a different application than the current one. So an answer still in flight when a test returns is discarded once the next test's application exists. That is correct for isolation, but a test that wants the answer's effect on its screens must let it land first.

I'm adding an @After hook that calls ScreenFlow.settle(), so pending answers are delivered while this test's application is still current. An @After hook, rather than a settle call in each test, covers every test, including future ones. A test should still pin down that a screen's state after an address call reflects the returned answer, and that no callback from one test reaches the next.